When a suspend call fails because the billing API returns an HTTP error, SuspendTask reports the wrong error code. A 404 should give NOT_FOUND, 401 or 403 PERMISSION_DENIED, and any other status PROVIDER_ERROR. Callers need these codes to tell missing resources, permission problems and provider faults apart.

SuspendTask maps a failure to a code through `httpError`, which it treats as an `app.http.HttpStatusException` and reads `statusCode` from. The suspend path probably now goes through the billing API client, which raises `app.api.BillingException`, so `httpError` is probably always null. A 404 or 403 from the provider then falls through to the non-HTTP branch and comes out as INVALID_STATE, or VALIDATION_FAILED if the error is an IllegalArgumentException. That is the whole bug.

I'll point the import at `BillingException` and keep the local name `HttpStatusException` as an alias, so the rest of the file stays untouched. That exception exposes its status as `code`, so both reads of `statusCode` in the 404 check and the 401/403 check have to switch to `code`. Whatever assigns `httpError` probably casts to `HttpStatusException`, so through the alias it will now match `BillingException`. That is worth confirming. It is also worth checking whether anything on this path still throws the old HTTP exception, because that exception would then be classified as non-HTTP. A test should throw `BillingException` with 404, 401, 403 and some other status and assert NOT_FOUND, PERMISSION_DENIED, PERMISSION_DENIED and PROVIDER_ERROR. It should also check that an IllegalArgumentException still gives VALIDATION_FAILED and any other error gives INVALID_STATE.